The caption detail page controller no longer fits the caption listener and caption data it works with. Its message-list callback has a signature that differs from the listener's, and it reads a message id and sets a caption-enabled flag under names that the message and state types do not have. The sibling caption controllers are being brought in line with the same types. The detail controller should match them too, so the module builds again, and its behaviour should stay as it is: auto-scroll, tracking the latest message, and caption and translation toggles.

At the moment the detail controller overrides `onMessageUpdated` with a `List<CaptionData>` parameter. The other caption controllers implement that callback with `MutableList<CaptionData>`, so this override probably does not match the listener. It also reads `messageId` from `CaptionData` in three places: the `isFirstMessageUnchanged` comparison, the `lastMessageId` set during the normal refresh, and the one set when the page jumps to the latest messages. The other controllers now use member names like `msgContent`, `translationText` and `speakerName`, so the id is most likely `msgId`. Both state copies set `isCaptionsEnabled`, but the detail state's field is `isCaptionEnabled`. These are mismatches of names and signatures, not of logic.

I could add alias properties to the data or state types, or widen the listener parameter back to `List`. The other controllers already conform to the current names, though, so changing those shared types would churn every caller. I will rename at the use sites instead and leave the logic untouched. The `isFirstMessageUnchanged` check keeps its null-safe form, so two empty lists still count as unchanged. `lastMessageId` is a nullable `String`, so I still need to check that `msgId` has a compatible type. The callback body only reads `cache.size` and filters the list, so the mutable parameter changes nothing in behaviour.

Beyond this file, I should search the project for any remaining `messageId` or `isCaptionsEnabled` references on these types. A test should pin down three things. Auto-scroll must stay suppressed when the first message id is unchanged. `lastMessageId` must follow the first filtered message. A caption state change must update the caption-enabled and translation-enabled flags.